In the number input binding, the dirty-flag handler for the input text slot is named as if it tracked a button, and a comment has to warn readers to ignore the name. Handler names should match what each slot observes, so the routing reads correctly without the caveat.

Right now onFieldChange routes local field 0 to markViewModelDirty and local field 1 to markButtonDirty. A comment explains that slot 1 is really viewModel.inputText, registered in executeBindings, "whatever the method name suggests". The handler itself only sets bit 0x2 in dirtyFlags when its field id is 0. The logic is correct; only the name misleads. The last parameter of onFieldChange and of both handlers is a bare "i", which hides that it is the changed property's field id.

I'm renaming the handler after what it watches, markInputTextDirty, and renaming the parameter to fieldId everywhere. I also cut the comment's disclaimer but keep the note on where the slot is registered. I'm not reshuffling slots or flags, because the flag set is what decides which views rebind. The sibling bindings get the same clean-up, so names should stay consistent across them. A test should confirm that a change on inputText still sets only bit 0x2, and a change on the view model only bit 0x1.